Screens build their composable content slots through the same remember-a-composable-lambda step, but it is reached under several unrelated, unclear names spread across holder classes. One plainly named entry point is wanted, so the code reads consistently and can be maintained in one place.

In this renderer, the content slot passed to ur4.g is built with vj0.F(-1829014844, new ScreenContentLambda(jalaliMonths, 3), composer). The name vj0.F says nothing about what it does. Elsewhere the same shape of call, taking a fixed group key, a lambda object and the composer, goes through ChatScreens.composableLambda, ChatScreens.F, ChatScreens.rememberComposableLambda or ComposableLambdas.lambda. These are probably the same operation, but readers cannot tell that, and any fix would have to be made in several places.

I am routing every such call through a single ComposableCalls.rememberComposableLambda with the same argument order. I am not choosing one of the existing holders, because none of them is a natural home. The key integers, lambda arguments, composer and trailing flag values must stay exactly as they are, or remembered state could be lost on recomposition. The endNode call after this slot keeps its place. The remaining callers in files I have not touched still need updating, and I need to check that no references to the old names are left. A test should confirm that the new entry point remembers one lambda instance per key across recompositions, as the old helpers did.